When someone deletes a download folder from the downloads list, the folder isn't actually removed, because only files get deleted. The app still drops the row from the list and reports nothing, so the user thinks it's gone. The screen should show the existing "操作有误!请保证你有足够的权限,且文件没有被其它程序使用!!" error toast and keep the row. It should only report success when the item really was deleted.

Each delete path in DLDowloadFileManager ignores what FileUtils.deleteFile returns. That covers the delete dialog, the batch delete over checkeditems, and removeSingleFile, and OpenFileManagerFragment's dialog does the same. Each path calls deleteFile and then edits the adapter's list. deleteFile probably returns false for things it won't touch, such as a directory, rather than throwing. When that happens nothing reaches the catch blocks that set the error toast. The row is removed even though the folder is still on disk.

My fix is to check the return value at every call site and throw an IOException when it's false. That sends the failure into the existing catch and its error message, so the list-editing code after the call is skipped. I'd rather not teach deleteFile to delete folders recursively. Deleting only files is what it does now, and the bug is that the callers hide the refusal.

The test should create a "doc" folder containing a file under the SD card download root. It then long-presses the first row, taps delete, and confirms. It should check three things: the folder still exists, the adapter still has one entry, and the latest toast is the error text.